The upload progress row in the storage screen is wired to field names that no longer match the shared progress-row layout binding. The fragment needs to bind to the row's current views, so the root, bar, title and message show progress during uploads. It should also do the post-upload cleanup the other upload screens now do.

Right now MyStorageFragment.onCreateView pulls layout, progressText and progressTitle out of ProgressRowBinding2. The binding's views now seem to be named rootLayout, progressBar, titleText and messageText, because StorageFragment, TechnicalAssistanceActivity and AddAnnouncementActivity are all moving to those names. The old names will probably stop compiling. I'll point progressLayout at rootLayout and progressText at titleText. The second line of the row, messageText, should go into timeText, the way the other screens do it, rather than a separate progressTitle field. I still need to check whether the UploadProgressFragment base class still declares progressTitle, or whether timeText is the field updateProgress drives.

In the upload onComplete callback I'll swap resetProgress for deleteFiles, matching StorageFragment. The call still comes right after showIndeterminateProgress, so the bar keeps spinning while the server registers the file. Before relying on it I need to confirm that deleteFiles exists on the base class and whether it also resets progress state. A test should check that the row's views are found after inflation, and that completion leaves the row indeterminate and clears the temporary files.